The remote-desktop screen's picture-view callbacks still take the separate PulpitZdarzenia event type, while the session itself now works with its own nested events type. The two should line up so that one events object reaches the session unchanged. The screen's helper classes also should not be public outside the module.

PulpitTextureListener receives a PulpitZdarzenia and passes it on when it starts a session on the TextureView path. The session now takes PulpitSesja.Zdarzenia, and the shared start helper, ekranPulpitStartSesji, takes that type and hands it to PulpitSesja.doTestow or Pilot.pulpitSesja. So the listener has to declare the same type, or the value cannot go through without being converted. I retype the field, import PulpitSesja, and make the same edit in PulpitSurfaceCallback so the SurfaceView and TextureView paths stay the same.

I also make the listener internal. It is used only inside this screen, and the shared helpers are already internal. A public class whose constructor takes internal types would not compile, and EkranPulpitRzeczy is probably one of those. Any other place that still names PulpitZdarzenia needs a look, including whatever ZdarzeniaPulpitu implements. A test should start a test session through the TextureView path with the events object EkranPulpit builds, and check that it reaches the session without a cast.